Several local variable names in the Anmol_page adapter are misspelled or misleading. The share Intent is called shareid, the display metrics object is outmetrix, the PDF file is filename, and the background drawable is bdrawabel. These names make the share, PDF-export and image-capture code harder to read and review. They also fit poorly with the naming cleanup going on in the related pages and adapters. The locals should be renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: sharing, PDF page sizing and file creation, and bitmap capture should all work as they do today.

In the share handler, Anmol_page builds an ACTION_SEND Intent held in a local called shareid. It sets FLAG_ACTIVITY_NEW_TASK, puts the image into EXTRA_STREAM, sets the type to image/png, and wraps it in a chooser before starting it. The name shareid suggests an identifier, but the value is an Intent. The PDF handler reads the display into a DisplayMetrics named outmetrix, then uses its heightPixels and widthPixels to size the page. It writes to a File named filename, which reads like a String. The bitmap capture gets the view background into bdrawabel and draws it, or fills white when it is null. None of these names is wrong in behaviour, but each one slows a reader down.

The fix is a pure local rename: intent, outMetrics, file and bgDrawable. I could also rename things with wider reach, such as the class name, the log tags "wd", "ht" and "text", or pageinfo. I'm leaving those alone. Class and resource names probably have references elsewhere, log tags may be filtered on, and pageinfo is at least readable. Keeping the scope to method locals means no caller or layout has to change. The sibling files are getting similar treatment. SendData becomes getCategory in Shayari_page and Chutkule_Page, and the adapters that cast the card context call it under the new name. Those call sites change together with the method, so nothing here depends on the old name.

The main risk in a rename is a missed reference or a shadowed name. Each new identifier has to be checked against the other names in its enclosing scope. The try block in the PDF handler already declares fos, document and pageinfo, and file must not clash with any of them. Within the lines here, file and intent collide with nothing, and shareIntent stays as the chooser variable. Every use of each old name has to move to the new one: the four intent calls, the getMetrics call and the two metrics reads, the createNewFile and FileOutputStream uses, and the null check and draw on the drawable. The comments describe behaviour rather than variable names, so they stay as they are.

There is nothing new for a test to cover, since behaviour is unchanged. A compile plus a quick manual check is enough. Sharing should open the chooser with a png stream. The PDF page should still be full screen width by half the screen height. A timestamped .pdf should still be created in the directory. Captured images should still have an opaque background.